The worksheet serializers and the places that call them still use the unclear `e9.a_2` type for serializer values. Code that is easy to read needs the standard kotlinx serialization type throughout: in the companions' `serializer()` methods, in serializer element arrays, and in the Json encode/decode calls.

Right now `VerifiedPurchase.Companion.serializer()` comes back typed as `e9.a_2`. The purchase-writing path in `v0_2` casts it to that same type before handing it to `json.b` together with `verifiedPurchase`. It then turns the resulting string into bytes and writes them to the file output stream. The name `e9.a_2` says nothing about what the value is, even though it is clearly the serializer passed into the Json encode call. I am changing the whole family of companions to return `KSerializer`, including `SerializerCompanion`, `UsageStateCompanion` and `ProblemCompanion`, and `ProblemSerializer.a()` to build a `KSerializer[]`. That means every cast at a call site has to follow.

In this file that comes down to importing `kotlinx.serialization.KSerializer` and swapping the cast on the `json.b` call. The bytes written should be exactly what they were before. `UsageTracker` gets the same treatment in both its read and its write path. Some call sites may still cast to `e9.a_2`, so I still need to check for any left over. A round-trip test that writes a `VerifiedPurchase` and reads it back unchanged would pin this down.